The navigation callbacks and view model names in the messaging UI still use the old "TelleTix" name for the chat feed screen. The name is unclear to anyone reading the code. Everything that points back to the chat feed should be called chat feed, including the attachment viewer's bottom action bar, so the names say what the screen is.

The attachment bottom action bar takes a callback named navigateToTelleTix and documents it as navigating back to the chat feed. Its back button calls that callback with the asset's parentEntryId. The behaviour is fine. The problem is the name, which tells a reader nothing. The screen package, its route and view model, and the navigator method are all moving to ChatFeed. This parameter should follow so the naming is consistent from the navigator down to the leaf composable.

I am renaming only the parameter, its KDoc entry and the single call site in the onClick. The type stays (String?) -> Unit and it still receives asset.parentEntryId. Callers that pass the argument by name, probably in the attachment viewer route, must switch to navigateToChatFeed, or the build breaks. A test need only check that tapping the button calls the callback with the asset's parentEntryId. Beyond that, this is a compile-level check that every caller is updated.